On every chapter menu screen, the methods that launch content are called openActivityChapter, openActivityChapter2, and so on. None of them opens a chapter. Each one opens an exercise PDF in the exercise viewer, and the last one on each screen opens the ourGames screen. The names mislead anyone reading or extending these screens, and the class comments have to explain that the number "counts buttons, not chapters". I want these launchers named for what they open, the same way on every chapter screen. Button behaviour, target screens and PDF filenames must not change.

In chapter11, onCreate wires five buttons. Four of them call openActivityChapter through openActivityChapter4. Each of those starts ExerciseView and puts a PDF filename under EXTRA_TEXT: ch11arex11_1.pdf, then ch11ex11_1.pdf, ch11ex11_2.pdf and ch11ex11_3.pdf. The fifth button, bound to R.id.ourgames, calls openActivityChapter5, which starts ourGames with no extra. The same pattern repeats in Chapter6, Chapter8 and chapter10, and the name "Chapter" suggests navigation between chapters that never happens. The ourGames launcher is also just the next number in the sequence, so nothing marks it as different. In Chapter8 it is openActivityChapter6, not 5.

I will rename the exercise launchers to openActivityExerciseN and give the ourGames launcher a name of its own, openActivityOurGames, on every chapter screen. A fixed name for ourGames means it stays the same however many exercises a chapter has. I considered naming each exercise launcher after its PDF's exercise number. chapter11 shows why I won't: its first button opens an "ar" variant, so button numbers run one ahead of exercise numbers, and openActivityExercise2 opens ch11ex11_1.pdf. I'll keep N as the position among a screen's exercise buttons and state that in the class comments. That way nothing has to move. The existing comment about the offset in chapter11 still reads correctly.

Every renamed method is public, so I need to search the project for other callers. That includes any android:onClick attributes in the layouts that might name these methods as strings, because the compiler would not catch those. Comments that mention the old names, like the ones in Chapter6 and Chapter8, need updating too. The screens not yet touched probably follow the same pattern and should get the same treatment.

A test should pin down behaviour: for each chapter screen, each exercise button still starts ExerciseView with exactly the same EXTRA_TEXT filename as before, including chapter11's ch11arex11_1.pdf on the first button, and the ourgames button still starts ourGames with no extra.